When a preventive maintenance item that is past due gets synced, its schedule stats are refreshed from the regular schedules data instead of the past-due schedules data. The past-due list's counts therefore go stale or wrong until a full refresh. Syncing a past-due PM should update the past-due schedule stats.

After a sync, this code rebuilds the screen's stats without a refresh. It deserializes a TeamScheduleBean from a single cached file in the app's files directory and passes it to updateScheduleStats along with synchedPm and pmsListPosition. It always opens the regular schedules file, even when pmsListPosition comes from the past-due list. That mismatch is the bug. pmsListPosition already exposes isPastDue(), so I can choose the file name from it: "schedules_past_due_file.dat" for past-due items and "schedules_file.dat" otherwise. I'd rather do that than add a second code path, because everything after the read stays the same.

While I'm here, I'm switching the streams to try-with-resources. Right now ois.close() only runs when readObject succeeds, so a bad read or a failed cast leaks the stream. With try-with-resources it closes either way, and the outer catch still handles the exception. I still need to check that the past-due file is actually written under that exact name elsewhere, or this read fails and falls into the catch. A test should confirm that syncing a past-due PM updates the past-due stats and leaves the regular stats untouched, and the reverse.